The user-side job tests stop at opening the Mine page's entries. Nothing checks what people actually do on their profile screen. That covers renaming with its rules, setting gender and birthday, opening address and account management, logging out, and cancelling the account. Delivery addresses are not checked either: listing them, adding one through the edit form with its validation messages, and opening an address from the list to delete it. I want these journeys (J20 and J21) covered end to end against the test server. Regressions in profile and address handling should then show up before users hit them.

Today the user jobs test class logs in, walks the Mine page entries and stops once tapping the avatar lands on MineMySelfActivity. What that screen does is never exercised: the nickname dialog, the gender popup, the birthday picker, the links to addresses, account and unsubscribe, and logout. Address management is also untested beyond being reachable. I will add J20 and J21 tests in this class, reusing the existing helpers such as startLoggedIn, the, withText, logIn and serverGet.

For the profile I drive the nickname AlertDialog directly. I find its EditText by class, set text and press the positive button. Three cases matter: an empty name gives "新昵称不能为空", the current name gives "请输入新的昵称", and a real change reaches both UserManager and the server's getUserDetail. I rename back to "Traveller One" afterwards, because other tests probably wait for that name on the Mine page. Gender comes from the latest PopupWindow. The row with id camera is labelled 男, and I expect getGender() to be 2 and the popup to close. For the birthday I call DatePicker.updateDate(1992, 2, 3), and since months are zero-based I assert "1992-03-03" both in UserManager and on screen. Logout should toast "退出成功", clear the login, finish the screen and open LoginFromActivity.

Account cancellation deletes an account, so I must not use the shared fixture user. I register a fresh number (13500000000), confirm the Mine page shows "User 0000", go through CancellationOfAccountActivity, and confirm the dialog. Then I check that login is cleared, that the app lands on the login screen, and that logging in again with that number is refused with "该手机号未注册". The cancel screen may navigate after a delay, so I idle for a while before following it.

Addresses open the edit screen with startActivityForResult. Under Robolectric nothing hands the result back by itself, and I think Host.follow does not keep the intent needed to do so. So I need a small helper that takes the next started-for-result intent and launches it. A second helper feeds the finished activity's result code and intent back through receiveResult, as the system would. The list also refreshes itself after a delay. Host.waitFor probably only drains what is due now, so I add an until helper that moves the clock forward 50 ms per round for up to ten seconds. The services test class needs the same helper. Rows are read from the RecyclerView's laid-out children, which is enough for a short list. While the list's initial timing is unclear I keep a throwaway diagnostic print; it has to come out once the first assertion is stable.

In the add flow I check that the region dialog's default confirm yields "陕西省 西安市 雁塔区", and that the company tag and saving end in "操作成功". On the server the new record should have addrAlias "公司" and addrRegion3Name "雁塔区". Tapping that row should open it prefilled. Deleting it with "确定" should remove it from the list and from the server.

Form rules get their own test, which saves after each step and checks the toast at each one. A missing name should give "请输入收货人姓名", a short phone "请输入正确的收货人电话", a missing region "请添加收获地址", and a missing detail "请输入详细地址". The region message is asserted with its spelling exactly as the app shows it. Confirming an empty custom tag should give "请输入标签". Through all of this the edit screen must stay open.